The make-payment screen has fallen out of step with the rest of the app. It still calls old names on the fund spinner items, the service bean, the error dialog, the preferences and the host activity, and it sends payments itself instead of through its presenter. Several behaviours are also wrong. Cancelling the CVV prompt leaves the pay button disabled. An amount of 10 against a total of 10.00 shows commission lines. A saved payment cannot be opened directly. Edit arguments do not visibly enter manage mode. A card-form result is handled again on every resume. The screen should build against the current APIs and behave correctly in these cases.

The fragment still assumes an older world. It reads `getToken()` off fund spinner items and `getServiceId()` off the service. It lists providers' services as `ServiceItem` and uses `ErrorDialog.setOnDismiss`. It reaches the host through an `activity` field, calls an unclear `actionBar.s(true)`, and calls `sendRequest` and `retryPayment` as if they lived on the fragment. The presenter interface now owns `sendRequest`, `retryPayment`, `selectPayment` and `setAuthToken`. So the first job is to route every request through `presenter`, switch to `getNumber()`, `getId()`, `SearchItem`, `getRefId()` and `setOnOkListener`, and use `requireActivity()`. The base fragment also probably expects `getLayoutId`, `getBindingVariable` and `createViewModel`. Because this screen builds its presenter with the view in `onCreateView`, `createViewModel` can honestly return null, and the layout is `make_payment_layout`.

Next are the behavioural bugs. The confirmation text and `refreshTotals` compare amounts with `BigDecimal.equals`, which also compares scale. An amount of 10 against a total of 10.00 is treated as different, so commission and total rows appear for no commission. I could normalise scale with `stripTrailingZeros` before calling equals. Using `compareTo(...) != 0` is simpler and states the intent directly, so I use it in both places and fix the comment that currently documents the bug. `refreshTotals` already null-checks both values. The confirmation builder does not, so that path still relies on the amount and total being set before the dialog appears.

The CVV dialog's negative listener only dismisses the dialog, so the pay button, which was disabled when the user confirmed, stays disabled. I want cancel to re-enable it, using the two-factor dialog's cancel and confirm listeners. The doc comment should then say that cancel of either dialog restores the button. Similarly, when the card form returns no card, `onCardAdded` should re-enable the button and return before it dereferences the card. The old `payWithCard` name no longer matches the view contract.

On resume, the card result handling calls `setToken` before `reloadFunds`, so the reload probably overwrites the just-chosen card. I want to reload first and then select the new card token. The card view model's result is also never cleared, which contradicts the comment that results are cleared once handled. Without `setSuccess(null)`, every resume would redo the reselection or show the failure again. The failure message collapses to `getMessage()`, and both failure paths go through `MainActivity.displayMessage`.

Arguments need two fixes. A saved payment id should take priority over a service or provider id, so that `presenter.selectPayment(id, isPrefill())` loads the stored payment. Edit arguments already force `setManaging(true)` after `init`, but nothing redraws the screen, so I call `setManagePaymentMode()` right after. The remaining renames follow the same pattern: `getFundToken` replaces the session token for the default fund, `isPinSet`, `App.log`, `navigateBack`, `popBackStackTo`, `getPaymentId` for the auth token, and `setDisplayHomeAsUpEnabled(true)` for the toolbar.

A test should pin several things down. An amount of 10 with a total of 10.00 hides the service-charge and total rows and adds no commission lines. Cancelling the CVV prompt leaves the pay button enabled. A null card from the card form re-enables the button without sending a request. A second resume after a card result does nothing. A saved-payment argument calls `selectPayment` with the prefill flag instead of `selectService`. Edit arguments end up in the manage layout.